Across the codebase, views are shown and hidden by passing raw integers like 0 and 8 to setVisibility, often with comments explaining what the numbers mean. This is hard to read and easy to get wrong. Visibility calls should use the named Android constants, so intent is clear without comments.

In FloatingGestureListener, the branch that moves the floating window after updatePosition calls setVisibility(0) on sphereView and setVisibility(8) on dockedStartView and dockedEndView. Those literals mean VISIBLE and GONE, but a reader has to know that. Other classes do the same thing, and some carry comments like "8 is View.GONE" just to explain the number. The fix is to swap each literal for View.VISIBLE or View.GONE. Behaviour stays the same, because the constants hold exactly those values.

This file does not import android.view.View yet, so I need to add that import. Where a comment only decodes a number, I'll drop it or cut it down to the part that explains why, such as "a hidden icon takes no space". Other literal 0s that are not visibility, like the toast duration, I leave for separate handling. No new test is needed. The check is that the build compiles and that the shown and hidden states in the floating window look the same as before.